The radiation percentage in the radiation item shows its text twice: once at 0.5f and once at 1.0f. These two draws use the generic label and value colours. They should use the theme's orange and red instead, so the reading has the warning look of the rest of the hazard UI.

At the moment the content turns `it.getPercent()` into an int, which truncates, and builds a "N%" string. It then calls `QuaraNoScreensKt.ShowTextLabel` twice: at 0.5f with `ColorTokens.resolve(...).labelColor`, and at 1.0f with `.valueColor`. Those are neutral role colours. They do not carry the warning tone this readout needs. I want the layered look to come from the theme's orange for the 0.5f copy and red for the 1.0f copy. That means resolving the palette through a colour-scheme lookup, `ColorTokens.colorSchemeOf`, that exposes named hues, not through role tokens.

I keep everything else as it is: the int truncation, the `g0_2.a_6` theme lookup through `comp.x`, the trailing 6 argument, and the return value. The token class needs `colorSchemeOf` with `orange` and `red` fields, and that work happens elsewhere. Other users of `resolve` probably still depend on it, so I do not replace it. A test should check that at 42.9 the text reads "42%" and that the two draws use orange and red, in that order.